Equality checks in data classes such as Loaded call a project-local helper, ObjectUtils2, which exposes both equal and areEqual. The codebase should use one standard null-safe equality routine everywhere, so equals methods read consistently and do not depend on a duplicate in-house utility.

Loaded.equals compares value, fetchedAt, age and failure through ObjectUtils2.equal, and compares the boolean refreshing directly. Elsewhere the same helper appears under two names, equal in some classes and areEqual in others, which makes the call sites look inconsistent. Both names are probably a null-tolerant wrapper over Object.equals. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The order of comparisons and the direct check on refreshing stay as they are.

The risk is a semantic difference. I need to confirm that both ObjectUtils2 variants treat two nulls as equal and one null as unequal, and otherwise delegate to equals. The same swap applies to the other equals methods and to PendingUpdateAction's comparisons. Once no callers remain, ObjectUtils2 can probably be removed, though that still needs a look. A test should check Loaded equality with null values and a null failure, and show that a differing age or refreshing flag breaks equality.